Several view-binding classes, including the one for PrivilegePartnerCell, find and cast their views through single-letter helpers on Utils (c, a, and in some files b). The same constructors already call the readable findRequiredView, and elsewhere castView, so one file mixes two naming styles. The bare letters make it unclear what each call does or how it fails when a view is missing. Every binding should go through the descriptively named Utils helpers so the code reads one way throughout. Views, types, error descriptions and click handling must behave exactly as they do today.

In the PrivilegePartnerCell binding constructor, the plain fields (ivImage, tvTitle, tvPromoDate, tvContent, ivExpandArrow, wvTerms, tvNew) are bound through Utils.c(source, id, description, Class). The two clickable containers, llTerms and llWebsite, are first looked up with Utils.findRequiredView. Their descriptions name both the field and the click method. The result is then cast with Utils.a(view, id, description, Class), stored in termsView or websiteView, and given a DebouncingOnClickListener. What c and a mean is unclear from the names alone. Next to findRequiredView, the constructor reads as though it used two different APIs, which it probably does not.

My plan is to point each call at the descriptive helper that matches its argument shape. The source-based lookups with a type go to findRequiredViewAsType, and the casts of an already-found view go to castView. ReferralsNewFragment_ViewBinding already uses castView with the same (view, id, description, Class) arguments, so that target is settled. I still need to confirm that Utils offers findRequiredViewAsType with the (source, id, description, Class) signature and a typed return. I could add aliases or wrapper methods in the cell class instead, but that adds another naming layer. Changing the call sites themselves keeps the generated-binding style uniform. I keep every argument as it is, including the description strings, because those strings are what a missing-view error reports.

The same letter helpers appear in NotificationHistoryCell_ViewBinding, NotificationDeletedCell_ViewBinding and ReferralsNewFragment_ViewBinding. The last one also uses Utils.b where findRequiredView belongs. Other binding classes probably have it too, so I will search for every remaining Utils.a, Utils.b and Utils.c call and convert them together. A partial sweep would just leave the inconsistency somewhere else. If any of the letter helpers has no other callers after that, I still need to check whether it can go away.

The behaviour to protect is narrow. Every field must still bind to the same id and class. A missing required view must still fail with its field description. The click wiring stays exactly as it is: llTerms calls onTermsClick, llWebsite calls onWebsiteClick, and both keep the debouncing wrapper. A test should inflate the cell layout, run the binding, and assert that each field is non-null and of the declared type. It should also check that clicking llTerms and llWebsite calls the right target methods, and that a layout missing one of these ids fails with the expected description. Compiling all the touched binding classes is the first check that the helper signatures line up.